The Dagger factories, including ResumeSendDataUseCaseFactory, wrap each provider result in a call to Preconditions.e. That name is unclear and does not say what the check does. The null guard on provider results should use the descriptive Preconditions method everywhere, so the factories read plainly and match the rest of the generated code.

In ResumeSendDataUseCaseFactory, the static provide method forwards its twelve repository and cache arguments to instance.provideResumeSendDataUseCase. It passes the result through Preconditions.e before returning it. Nothing at the call site says what e does. Probably it is the not-null guard that Dagger puts around values from @Provides methods. The same call appears in many sibling factories, such as OrderItemListUseCaseFactory, HomeUseCaseFactory, Ped360ServiceFactory and ClientSourceFactory. So this is a project-wide rename and not a local fix. I want each of them to call Preconditions.checkNotNullFromProvides, the name that states the intent. I could leave e in place with a comment, but that repeats the same puzzle in every file.

Only the method name changes. The argument list and its order stay the same, so wiring and runtime behaviour should not move. I still need to confirm that the Preconditions class in use has checkNotNullFromProvides with a matching signature. I also need to find every remaining reference to e, since missing one would leave the build half-converted. A compile of the full graph is the main check. A test could assert that a provider returning null throws, so the guard survives the rename.